The EPUB viewer no longer builds against the reworked viewer library. The network listener callbacks and the volume model's accessors it relies on have been renamed, so the activity fails to compile. The viewer should keep loading fetched volumes and reporting request errors as before.

The activity implements the network response listener through onRequestEnd and onError. When a volume is fetched, it builds a Document from the volume's accessors: getVolumeId, getVolumeName, getContentType, getCoverUrl, getFileType, getTitleId, getTitleName and getPublishDate. The listener interface now declares onResponse and onErrorResponse, and onRequestStart and onRequestComplete as defaults. The Volume class exposes getId, getName, getDesc, getThumbUrl, getType, getTitleId, getTitleName and getPrice. The old overrides and calls therefore no longer compile. I'll rename the two callbacks and map the Document.createObject arguments onto the new getters in the same positions. The error body stays as it is: NetworkError gets its own text, and every error finishes the activity.

The mapping needs care. getDesc takes the content-type slot, getThumbUrl the cover, getType the file type, and getPrice the publish-date slot. Those fields don't obviously mean the same things, so I still need to check what Document does with each argument, and whether getPrice there is right or a placeholder. Volume's id and titleId are long, so String.valueOf still applies to both. A test should fetch a volume and check that the Document carries the expected id, title and type, and that a network error still ends the activity with the network message.